The Mine tab's tests exercise the update check and other rows, but nothing covers the feedback and About screens that the Mine tab opens. A broken phone check, a blank-content check, the feedback upload or the version label could regress unnoticed. Add coverage that opens each screen from its row. For feedback, it should check the validation messages, send a real submission and confirm the screen closes with the server's thanks. For About, it should check the shown version and that the back button closes the page.

MineFragmentTest already opens screens by clicking rows in the host and reads `shadowOf(host).nextStartedActivity` to build the started activity. The feedback row `rl_feedback` and the about row `rl_about` are not exercised yet. Both screens have behaviour worth pinning. WGFeedbackActivity takes an idea in `et_idea` and a phone number in `et_phone` and submits via `tv_commit`, with toasts for a bad phone number and for empty content. WGAboutUsActivity shows a version in `tv_version` and has an `iv_back` button.

For feedback I drive the real activity against the stub server instead of mocking the API, so the test checks what actually goes over the wire. The order matters. A ten-digit phone with valid content should give "请输入正确的手机号码". Then whitespace-only content with an eleven-digit phone should give "反馈内容或者联系人不能为空". Then valid content with the `rb_gz` radio checked should submit. After that I wait for `isFinishing`, since the request is asynchronous, and expect a toast starting with "感谢您的反馈". I avoid matching the full toast because the rest of it comes from the server's message. I also read the last line of the stub's `feedback.jsonl` record and assert it carries the content and `feedbackType` 3, which ties `rb_gz` to that type. That file path probably depends on the stub server writing there, which still needs a look.

The About test is simpler. It should show "V1.0.0", the installed version name, and `iv_back` should finish the activity synchronously. It relies on the existing `click` helper.